Follow-related events and the recommend tip view are imported from scattered packages: bare `event`/`events` packages for the events and the old widget package for `RecommendTextView`. Follow, unfollow and frequent-follow-confirm events should come from one shared app event package, and `RecommendTextView` from its current home. That way every page posts and listens to the same event classes and stays in sync.

This attention fragment imports `AddAttentionEvent`, `CancelAttentionEvent` and `FrequentAttentionConfirmEvent` from a bare `event` package. Its Kotlin counterpart pulls look-alike classes from `events`. EventBus dispatches by class, so a post of one `AddAttentionEvent` probably never reaches a subscriber of the other. That risk is why the three follow events are being consolidated in `cn.daltefen.paper.event`. Those classes now exist there as empty markers, and I'll point these imports at them. `RecommendTextView` also needs its import moved from `widget.text` to `custom.view.text`, matching the view bindings and sibling fragments.

`UnOrderCardEvent` is not part of this move, so it stays on `event` for now. Other users of the old event classes still need a look so they get the same switch. A test should post the new `AddAttentionEvent` and `CancelAttentionEvent` and check that this fragment's subscribers refresh. It should also confirm the frequent-follow confirmation is still received.